The term 3 basic school book detail screen is hard to read and maintain. It calls Firebase, AndroidX and Play Billing through short, unclear names, such as a database handle fetched with `c8.h_2.b()`, children reached with `.j(...)` and the user id read with `auth.f.W()`. It also points at helpers that now live elsewhere. The payer email in the payment flow is read from a call on the app package rather than from the signed-in user. The screen should read like the other book detail screens, which use the named APIs, and it should keep its current behaviour.

This activity shows a book from the "LessonNotesBasicTerm3Book" node. It keeps that node synced and registers two value listeners on the book's child: one fills the views and the other maps the snapshot into `book`. It writes history entries under "History" and the user's uid, checks "Access" under the book for the current user, and grants access by writing "allow" there. Right now every one of those steps goes through unclear identifiers, for example `c8.e_2`, `l_2`, `o_2`, `h8.n0_2`, `l8.b_2.b` and `f_2`. The class also extends `h_2`, and the colour and permission calls go through `b0.a_2` and `a0.a_2`. Someone reading the file cannot tell what any of it does without the other screens to compare against.

The sibling screens, such as the exam and JHS term 1 detail activities, already extend `AppCompatActivity`. They use `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, the gms `Task` listeners and `utils.AppUtils`. So I bring this file onto the same vocabulary rather than invent a new layer. The database becomes `FirebaseDatabase.getInstance()` and children become `child(...)`. The current user comes from `getCurrentUser()` with `getUid()`, and writes use `setValue(...).addOnCompleteListener(...)`. The status bar colour and storage permission go through `ContextCompat` and `ActivityCompat`.

For the three reads that register listeners directly, I keep the existing mechanism. Each one builds a `ValueEventRegistration` from the query's repo and spec and passes it to `addEventRegistration`. The snapshot is still converted with `CustomClassMapper.convertToCustomClass` on the snapshot's node value. I could switch to `addValueEventListener`, but that changes the call path. My goal is readable names with the same behaviour, so I keep it.

The billing client gets the same treatment. It is built as `BillingClientImpl`, connected with `startConnection`, and its callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The purchase and consume callbacks take `BillingResult` instead of `c2.e_2`. I leave the logic inside those callbacks as it is.

A few calls have no named form I'm confident of, such as `.f(...)` on the write tasks, `notesRef.l()`, `dataSnapshot.a(...)` and the `R()` and `Q()` reads on the user. I leave those calls alone and they need a later look. The clear fix among them is in `startPayment`. `userEmail` is currently read from a call on the `com.gh.sammie.lessonplan` package, which makes no sense there. It should come from `auth.getCurrentUser()`, which is probably where the email accessor lives.

Beyond this file, `AppUtils` has moved to the `utils` package, and its connectivity check is `isNetworkAvailable`, not `isConnected`. The sign-in prompt's OK button should use the go-home listener from `app.bookdetail.callbacks` instead of the old `callbacks` sign-in listener. That class needs to exist with a constructor that takes the activity. `historyRef` is still built only when a user is signed in. The callback classes that receive the history and access tasks must accept the gms `Task` types.

A test should check that the book loads from "LessonNotesBasicTerm3Book" under the given BookId. It should check that a download writes a history entry with id, timeStamp, actionPerformed and email under History/uid. It should check that granting access writes "allow" under the book's Access entry for the uid. Finally, it should check that the Rave payment uses the signed-in user's details rather than anything read from the app package.